The task calendar that sets the date range of my task lists can't be reached from any screen in the app, so users have no way to pick that range. It should open from the existing calendar dialog, so the feature becomes usable.

CalendarDialog currently wires only the previous-month and next-month controls. Its month title, yearMonthView, does nothing when tapped. TaskCalendarActivity exists and sets my lists' date range, but nothing launches it. The natural entry point is this dialog, which users already open to look at dates. I'll make the month title clickable. The click dismisses the dialog first, so it doesn't linger behind the new screen or leak when the activity takes over. Then it starts TaskCalendarActivity through ActivityNavigator.startActivity with mContext, the helper the project already uses for navigation. Adding a separate button to the dialog layout would also work, but reusing the title needs no layout change. I'll put a short comment there, because a clickable title is easy to miss.

The J-30 test in TaskHallTest should follow the real path: open the dialog from the page's tv_task_calendar, click tv_year_month on the latest dialog, and wait for TaskCalendarActivity to start. It then checks that picking a day sets the range and finishes the calendar. The test's old comment saying no screen opens the calendar needs updating.